Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until a background dispatcher's work shows up. The copies differ slightly in bounds and order, and each forces a checked exception. I want one shared, consistent wait-until-condition helper that the tests all use.

Right now the restore test in this file polls up to 50 times, each round idling the looper for 100 ms, sleeping 20 ms, and then re-reading the player from PlaybackTestSupport.service(). The same pattern is copied into MainScreensTest, StartScanTest and PlayListLibraryTest. PlayerControlsTest uses 100 rounds of 50 ms and 10 ms instead, and connect() in PlaybackTestSupport sleeps before it idles rather than after. Because of Thread.sleep, each copy in the tests also has to declare InterruptedException. I'm putting one idleUntil(BooleanSupplier) in PlaybackTestSupport. It idles 100 ms, then sleeps 20 ms, for at most 50 rounds, and it handles the interrupt inside itself. connect() will call it too.

Passing a predicate is a better fit than a helper that returns the player, because the conditions vary: media item count, current index, songs not being null, the nav destination. In this test the predicate has to check service() for null before it calls servicePlayer(). Then I read the player once more after the wait ends. The helper only gives up when its rounds run out and never throws, so each test's assertions still have to catch a timeout. Once the loops are gone, the unused Duration imports and the throws clauses should go as well.